The rental contract Bluetooth load step still calls the CloudBoxx BLE manager's configure and the Updated screen state with old parameter names. Those APIs now take differently named arguments, so this call site must match them for the load path to build and work again.

After the connection details load, RentalContractBluetoothViewModelLoadClosure1x2 configures viewModel.cloudBoxxBleManager with named arguments qnr, sessionKey and sessionToken. It then pushes a ScreenState.ScreenStateWithContents.Updated built with screenContents, whose contents start on the BluetoothAvailabilityCheck action with PENDING command progress. Those parameter names are out of date. configure now probably takes cloudBoxxBleDeviceName, cloudBoxxBleSessionKey and cloudBoxxBleSessionToken, and Updated takes contents. Other callers are being renamed the same way, for example bluetoothLeScanStart(cloudBoxxBleDeviceName = …).

I only rename the named arguments. The values stay the same: qnr is the device name, and the session key and token pass through unchanged. The order also stays the same, so the manager is still configured before the state offers the availability check, as the comment requires. I could switch to positional arguments, but that would hide a swap between the key and the token, since both are probably strings. I still need to check that every other call to configure and Updated in the project uses the new names. A test should load the step and assert two things: the manager gets the QNR as the device name with the matching key and token, and this happens before the Updated state with BluetoothAvailabilityCheck is emitted.